The SharedPreferences field on CustomOfferRechargeView is being renamed from `prefs` to `preferences`. Its members injector still writes to `prefs`, so it no longer matches the view and the build breaks. The injector and its comments need to follow the new field name.

Today CustomOfferRechargeView_MembersInjector.injectMembers rejects a null instance, runs the RelativeLayout supertype injector, and then assigns prefsProvider.get() to instance.prefs. Since the view's field is becoming `preferences`, that assignment has to target the new name. The class doc comment and the inline comment about ordering also mention the `prefs` field, so I'll update them too. A related rename is happening in NoSignalDialog_MembersInjector, where `restApi` becomes `networkMonitor`, though there the injected type also changes from RestApiImpl to RemoteDataSource.

I'm keeping the `prefsProvider` constructor parameter and the create factory signature as they are. They are internal names and renaming them gains nothing. The supertype-first ordering and the null check stay the same. A test should inject a stubbed SharedPreferences and check that it lands in `preferences` after the supertype injector has run. I still need to search for any other readers of the old `prefs` name.